The trip request tile and the timing row still read their fonts and text styles from older theme accessors: a body font property on the typography object and a medium style property on the text styles object. The rest of the UI layer is moving to the theme's current accessors for the primary font family and the medium style, so these composables no longer match. I want the date labels, the request type badge, the Accept button text and the timing labels to use the same shared accessors as the other screens, so the module compiles and the typography looks the same everywhere.

Right now tileBodyContent sets fontFamily = Typography.bodyFont on every Text in the tile. That covers the trip type date at 18.sp, the trip date at 17.sp, the request type label at weight 500, and the "Accept" label inside the rounded button. timingRow builds a TextStyle with Typography.bodyFont for the label that shows either the start/destination text or the timings string. It also styles the start and end times with TextStyles.mediumStyle. Sizes, weights and colours are set inline next to each font reference, and I will not touch them.

The need comes from the theme side. The other composables changing alongside this one, such as the bottom sheet and the wallet and offer content classes, now call Typography.getPrimaryFontFamily() where they used to read bodyFont. That suggests the theme object is probably dropping or renaming the property in favour of an accessor function. If this file keeps the old property reads, it will probably fail to compile, or drift out of step with the rest of the UI once the font choice is resolved in one place. The same applies to TextStyles.mediumStyle and its getMediumStyle() counterpart. I still need to check that getMediumStyle() exists on TextStyles and returns the same style.

I could keep the old names by adding forwarding properties on the theme objects, but that leaves two ways to get the same font and hides which one is current. Since the other files are being moved to the function accessors, I will swap every call site here directly to match them. It is a straight substitution: each bodyFont becomes getPrimaryFontFamily() and each mediumStyle becomes getMediumStyle(). The FontWeight values, the font sizes, the color expressions (including the parsed textColor fallback to Colors.color01) and the modifiers all stay as they are. The "-" separator Text between the two times is not styled through either accessor, so it needs no change.

One thing to keep in mind is that these accessors are now function calls made during composition. If getPrimaryFontFamily() depends on locale, the way the bottom sheet switches sizes on isEnglishLanguage(), the tile may render differently per language than before. A test should pin down that the tile and timing row render with the primary font family and the medium style in both the one-way and two-way timing layouts. It should also confirm that nothing in this file still references bodyFont or mediumStyle.